A polymorphic query over a record that has exactly one concrete subtype returns wrong rows when the record also has an abstract subtype that declares its own fields. For example, Device has the concrete Notebook and an abstract Handheld with a Carrier field. The result's values do not line up with the selected columns, so a CSV export puts values under the wrong headers. Each value should appear under its own field, with the abstract subtype's columns left empty.

In QueryProcessor, when only one concrete type comes out of the polymorphic setup, the mapper becomes a RecordRowMapper over all the selected fields, and QueryResult reads the row without a record index. But the single PolymorphicRecord in types was still built from that subtype's own column layout. That layout probably covers only the fields the subtype knows about. Meanwhile RecordRowMapper writes every selected field in order, including fields that come from an abstract sibling such as Handheld's Carrier. Reader and writer disagree on positions, so Screen's value can land under the wrong column or go missing.

The wider fix would be to always use PolymorphicRowMapper with a discriminator, even for one type. I prefer keeping the cheap single-type path and just making its descriptor match what RecordRowMapper produces. So when types.length is 1, I replace the entry with a PolymorphicRecord built over the same record: subtype id 0, field count fields.length, and a null mapping, which probably means straight positional reading. I still need to check that QueryResult treats the null mapping that way.

The test schema needs an abstract Handheld under Device, with a Carrier field, listed before Notebook. The group listing assertion has to include it. The Device query assertion should then show Tag, Kind, Carrier, Screen, with Carrier empty and each Screen value in its place.